The schema compiler and its related classes test the XSD language version against bare literals 10 and 11 in many places. Those magic numbers hide what they mean and can drift from how versions are defined elsewhere. Version checks should read against named XSD 1.0/1.1 values, with unchanged behaviour.

In SchemaCompiler, the handling of a reason that starts with "required type derivation method" marks it as an error only when xsdVersion equals the literal 11. Every other reason stays a warning. Elsewhere the same pattern repeats. getLanguageVersion() is compared with 10 or 11 in AttributeDecl, ElementDecl, AutomatonState, XSDAttribute, XSDAssert, XSDAnyAttribute and XSDSchemaElement, and PatternFacet compares getXsdVersion() with 11. The cause is simply that the version is an int and nobody referenced the named values that the Saxon Configuration class probably already provides.

I'll import net.sf.saxon.Configuration and compare against Configuration.XSD11 or Configuration.XSD10 rather than inventing a local constant or an enum. That keeps a single source of truth. It assumes those constants hold 11 and 10, which I should confirm so the semantics don't shift. Each comparison keeps its sense: == stays ==, and != stays !=. A test should pin down that the derivation-method reason is fatal under XSD 1.1 and only a warning under 1.0.